The program detail screen, along with several other activities, calls the toolbar, app-bar, pager-adapter and analytics libraries through short, opaque names such as `a`, `b`, `c_2`, `n` and `e.a_2`. These names probably do not match the published AndroidX and Play Services analytics APIs. As a result the screen is hard to read, likely fails to build against the real libraries, and may never get its header-scroll and tab callbacks. It should use the libraries' real, documented names, and behave exactly as it does now.

Today `ProgramDetailMain` implements `AppBarLayout.c_2` and overrides a method `a(AppBarLayout, int)` to fade the title as the header collapses. It sets the action bar title and the up arrow through `a(...)` and `b(true)`. Its tab adapter extends `n` and returns fragments from `a(int)`. It logs a screen view with `mTracker.a("Program Details")` and `mTracker.a(new ...e.a_2().a())`, and it registers itself on the app bar with `appBarLayout.a(this)`. The file already imports `Tracker` and `FragmentManager` by their real names, so the short names are the odd ones out. Their meaning can only be guessed from the call sites.

The fix is to name each call by its real library meaning. The listener is `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, and registration is `addOnOffsetChangedListener`. The toolbar calls are `setTitle` and `setDisplayHomeAsUpEnabled`. The adapter base is `FragmentPagerAdapter` with `getItem`. Analytics becomes `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. I could wrap these calls in helpers or add a shim that keeps the short names, but that would hide the mismatch rather than remove it. A plain rename changes no behaviour. The `@Override` annotations on `onOffsetChanged` and `getItem` then let the compiler confirm that each callback really overrides the library method. With the old names, if `a` did not override anything, the `@Override` already on it would stop the build.

The bodies have to stay as they are. `onOffsetChanged` still divides `Math.abs(verticalOffset)` by `getTotalScrollRange()`. As its comment notes, a zero range gives Infinity or NaN, and NaN fails both threshold comparisons, so I leave that handling alone. `initToolbar` must still run before the listener is registered, because it assigns `appBarLayout` and `titleView`. The zero-duration hide of the title also stays as it is. Other overrides in `TabPagerAdapter`, such as the count or page title, may use short names too and need a look.

The same pattern appears in `BouquetChannels`, `CastDirectorPage`, `TvGuide` and `SearchPage`, and it probably reaches other activities as well. In those files the up and home calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `TvGuide` uses `d_2` for `Fragment`. `SearchPage` uses `a_2` and `b_2` for `SearchView`'s query-text and close listeners, and `a` for `setQuery`. The `e` and `h` analytics imports become `HitBuilders` and `Tracker`. They all need the same treatment so the project builds consistently.

Above all, a test should confirm that the project compiles against the real libraries. Beyond that, on this screen, opening a program should send one screen view named "Program Details". Collapsing the header should still fade the title across the thresholds. The back arrow should still finish the activity. Each tab position should still return the fragment added at that index.